The folder editor builds the set of chat ids inline as a one-off lambda, even though a comment already labels it background action 5. The same happens elsewhere, for example the beta notice's dismiss callback. These small callbacks should run through the shared numbered background action. That keeps them consistent and makes them easy to find.

Right now the editor remembers `inFolder` by passing `Q.b_2.n` a lambda. The lambda walks `chats`, casts each item to `ChatListItem`, and collects its `id` into a `HashSet`. The comment calls this "BackgroundAction 5", but the code never uses such an action. It is an anonymous closure that repeats logic the numbered action probably already holds. I want to construct `app.actions.BackgroundAction` with tag 5 and `chats` as its argument, and hand that to `Q.b_2.n`. The beta screen gets the same treatment with tag 1 and the activity. Its `finish()` lambda gets replaced too.

I am not keeping the lambda alive as a fallback, because two paths for one behaviour would defeat the purpose. I still need to check a few things in `BackgroundAction`. Tag 5 should really return a set of chat ids, it should take the `ChatListItem` cast, and it should fit the type `Q.b_2.n` expects. Remembering by `chats` stays as it is. A test should pin down that `inFolder` still holds exactly the ids of `chats`, and an empty set for an empty list.